A numeric `rotate` value on an SVG 1.x `animateMotion` element, such as rotate='45', is not honoured. A plain number with no unit is a valid angle in degrees there, but it is not turned into the motion animation's rotate angle. Such values should come through as that many degrees so that authored motion paths render with the intended fixed rotation.

In MotionAnimation the rotate attribute is parsed into a Length and then classified. An angle unit is converted with Length.toDegrees, and an absolute length has its raw value taken. Any other case falls into the final else branch. A bare number like '45' is probably reported as unitless rather than absolute, so it lands in that fallback instead of being read as degrees. That is why rotate='45' does not give 45 as getRotateAngle(). SVG treats a unitless rotate number as degrees, so taking the raw value is right. The smallest fix is to accept length.isUnitless() next to isAbsolute() in the existing branch. I will not add a separate parse path, because the current Length classification already tells the cases apart. Explicit angle units still go through toDegrees, so 'deg' or 'rad' inputs are unaffected.

For coverage, I'll extend the scene-building test in Builder1xSceneTest. The a4 animateMotion element will get rotate='45', and the test will assert that getRotateAngle() returns exactly 45.0. That pins down the unitless-to-degrees behaviour through the whole builder.